The in/out detail screens set and compare material audit statuses using bare numbers (0 for waiting, 1 for pass, 4 for refused), and these are scattered across several fragments. It is hard to tell what each value means, and the copies can drift apart. The statuses should be expressed through shared, named values so every screen stays consistent, with no change in behaviour.

In the property pass order detail fragment, the loop that builds the MaterialBean4ApiParam list copies each bean's goods_status. When the status is 0 it sends 1 instead, and when isAllRefuse is set it forces 4. The meaning of those numbers is known only from context. The base detail fragment counts items equal to 4 and assigns 4 or 0 from the btnRefuse and btnRecover clicks. The check-material fragment sends 2 and 3 for "all in" and "inconformity", which a comment there describes. Rather than defining private constants in each fragment, I'll reference one shared InOutConstants class in commonlib. Every fragment already imports beans from commonlib, so that's the natural home, and it keeps the values 0 through 4 defined in one place.

The constant values must equal the old literals exactly, and the new import is needed in each of the three fragments. The order of the checks in this loop has to stay as it is, so that the all-refuse override still wins over the 0→1 promotion. A test should confirm that with isAllRefuse false, a waiting item is sent as "1" and a refused item keeps "4". With isAllRefuse true, every item should be sent as "4".